The "wait:" step in Launch runs the main looper for a given time using its own loop. Tests need that same real-time wait. For example, after a request is seen, a test has to let its answer land before asserting. That wait should live in one shared place so the scripted launcher and the tests behave alike.

Today Launch.run handles "wait:<ms>" inline. It computes an end time, then loops calling AppRun.idle() and Thread.sleep(20) until the time passes. That is why run declares InterruptedException. ChargeStationDetailViewTest needs the same thing after its waitUntil on the favorite_address request. The response may already be in flight, but its effect shows nothing new on screen, even once the main looper has processed it. Copying the loop into each test would spread the sleep and interrupt handling around, so I'm moving it into AppRun as a static settle(ms).

Inside settle I wrap InterruptedException in an IllegalStateException. That way callers, including run, can drop the throws clause. I'm also adding one final idle() after the loop. With a zero or tiny duration the looper still gets drained at least once, and work posted during the last sleep is processed too. Launch then just parses the number and delegates. The test should confirm that tvCollect reads "Favourite" only after settling.